The public user-properties facade (XMediatorAds.UserProperties) does not line up with the internal holder that ad requests read. Its calls don't match the holder's API, and it exposes a constructor hosts shouldn't use. Hosts need to set, read back and clear properties, including before init and with null values, and have them reach what ad requests see.

Today UserPropertiesService reads `userProperties.properties.get()` and calls `withInstallDate(date = ...)`. The holder names its state `userProperties` and its parameter `installDate`, so neither call matches. The service is public but its constructor takes the internal UserPropertiesHolder, which Kotlin rejects as exposing an internal type. Its setters take nullable values such as `String?` and `Date?`, while the holder's `withUserId`, `withInstallDate` and `withPurchaseSummary` took non-null ones. I'm making the constructor internal rather than making the holder public, so the holder stays an implementation detail and only the SDK builds the facade around the single shared holder. The holder's copy functions also take nullable arguments now, so a null from the host clears that field instead of failing.

I'm fixing the two call sites to the holder's real names. The whole-object setter in XMediatorAds now goes through a holder method that keeps an existing attribution when the new properties bring none. `get()` still reads the holder synchronously and doesn't wait for pending setter coroutines. A test therefore has to poll. It should check that set values read back and are visible through the shared holder, and that removing a custom property and `clear()` take effect.